On the mindfulness meditation page, the tests only check that guides three and four show their own text and hide each other's button. Nothing checks that opening guide one or two hides the other headings, or that closing a guide brings every heading back. A regression there could leave headings stuck hidden, so the tests should cover it.

The existing test for this page calls the `toggles` helper twice, once for guide three with guide four's button layout and once the other way round. It probably checks that clicking a button shows that guide's text and hides the other layout. Its name says each of those two guides keeps its own button, which is narrower than what the page should do. The wider rule is that when any guide is open, the other headings are hidden, and when it is closed, all of them are visible again. That rule is not tested for guides one and two, and the return to the full set is not tested at all.

I keep the two `toggles` calls and rename the test to describe the wider rule. Then I build a fresh `mindfulnessmeditation` activity and click `guideTwoButton`, which should make `guideOneButton` no longer shown. I click `guideTwoButton` again and check that all four heading buttons are shown. I use `isShown` because it also takes hidden parent layouts into account. This needs an `assertFalse` import. The activity itself probably already behaves this way, but it still needs a look.